The GridBagConstraints in the UserManager footer use a bare numeric fill value, 0, where the anchor next to it is a named constant. A reader has to know that 0 means "no fill". Spell the value out so the layout intent reads directly, with no change in how the panel looks.

In the footer panel that UserManager builds, recordCountLabel and pagePanel are added with GridBagConstraints whose anchor is GridBagConstraints.EAST but whose fill is the literal 0. That literal is GridBagConstraints.NONE, so the components never stretch. A magic number sitting beside a named anchor is easy to misread as an anchor or a mistake. Replacing it with GridBagConstraints.NONE keeps the behaviour identical and only makes the intent readable.

I'm keeping the long constructor instead of switching to field-by-field assignment, so the edit stays minimal and matches the surrounding code. The same cleanup of bare anchor and fill numbers belongs in the other renderers and panels that use raw 0, 1, 2, 10 or 17. I still need to check each mapping there: 10 is CENTER, 17 is WEST, 1 is BOTH and 2 is HORIZONTAL. There is no behavioural change to test; the footer should lay out exactly as before, with the label pushed right by weightx 1 and the page panel beside it.